Across the presenters, the RxJava scheduler calls are written with fully qualified package names inline, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains noisy and out of step with how the rest of each file refers to classes. The calls should read in the short form, with behaviour unchanged. Threading, subscribers and callbacks must stay exactly as they are.

In BindDataLoader, both loader methods build an MRequestBody and call appointAgent on the login API. Each chain names the schedulers by their full package path inside subscribeOn and observeOn. Only the query field and the view callback differ between the two. Other presenters follow the same pattern: MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter, CouponDetailRequest and more. Nothing is broken, because the fully qualified names resolve fine. The inline paths are just a readability wart, repeated in every chain. The usual Java fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers once per file and then use the simple names.

I'm doing it as a plain mechanical sweep, file by file. I'm not pulling the subscribeOn/observeOn pair into a shared transformer on BasePresenter. That would touch every call site's shape and go beyond a cleanup. Before adding the imports, I need to check that no file already imports a different Schedulers, and that no local class uses that name. A clash would either break compilation or quietly bind to the wrong class. The remaining presenters need the same treatment. A grep for the fully qualified strings should come back empty afterwards. No new test is needed beyond a successful build; existing presenter tests, if any, should pass untouched.